The card management screen loads its card list through a generically named callback, so it is unclear which screen it serves or what it does with the result. The screen should have its own clearly named handler. It should keep the loaded cards on the presenter, display them, and report a failed load.

Right now loadCardData sets remoteLoadState to 1 and always fetches the list remotely through CardListRequest.asyncRemote. It passes a CardListCallback built from the presenter and view. That name reads as a shared card-list handler, and it probably stands beside other card-list callbacks elsewhere. I don't want to add presenter-specific branches to a generic class. Instead I'll give this screen a dedicated callback named after CardManagementPresenter, so it can write straight to the presenter's state. The call site only changes its import and constructor.

On success the new handler sets remoteLoadState to 2 and clears cardList. It adds each entry's Card, updates cardCount, dismisses the waiting dialog and calls showCards. A null result or null list must leave an empty list with a count of 0 and still show it. On error it sets state 3, dismisses the dialog, shows the load failure and then defers to super.onError. I still need to check whether the old CardListCallback has other users or can go. Tests should pin down both paths: the list contents and count, and the 2 and 3 load states.